The VIP purchase tests open the single-paper purchase dialog and then tap its buy button or read its label straight away. The dialog may not have finished showing or laying out its content by then, so these checks can fail or flake. They should act only on a dialog that has settled.

In both tests, a SinglePaperPurchaseDialog is built and shown, and the next step reads or taps its views. In the first test that is a tap on tv_buy. In the second it is an assertEquals that the tv_buy text reads "确认兑换", followed by a tap. Nothing in between lets the main looper run. Anything the dialog does right after show(), such as a posted layout, a deferred data bind or a show animation, probably has not happened yet. So the text can be stale, or the tap can land before the click handler is wired.

The fix is to call AppRun.settle(300, null) right after dialog.show(), the same helper the tests already use elsewhere. I use the null condition because there is nothing specific to wait for, and 300 is meant as a short, fixed wait. The CouponDialog test in the main VIP tab tests needs the same treatment after coupon.show(). The assertions themselves stay unchanged. What the tests pin down is the dialog's settled state: the buy label after binding, and the failure toast after tapping.